The boolean passed to the call listener's onNewCall and onCallEnded is named differently in nearly every implementation, for example isSpeakerPhoneOn, withVideo, showHeld, earlyMedia or deviceChanged. Most of these names misstate what the flag means, which misleads anyone reading or branching on it. All implementations should use one consistent, accurate name.

Every implementer of the calls listener (CallsApiAdapter subclasses, the coordinator presenters, the notifications, the controllers) has invented its own name for the second parameter of onNewCall and onCallEnded. In the tablet call coordinator it is isLatestAnsweredCall and isLastCall. Elsewhere it is isSpeakerPhoneOn, hasVideo, deviceChanged or fromRemote. The worst case is PublicPushController, where `if (isCurrentActiveCall)` gates resuming push, so the name there tells the reader the wrong thing. I take the meaning to be "this is the only call" on new-call events and "this was the last call" on end events, so I'm standardising on onlyCall and lastCall.

This is a pure rename. The value is still forwarded unchanged to super.onNewCall and super.onCallEnded, and the minibar reset in onCallEnded is untouched, so behaviour stays the same. I'm not changing the parameter's type or semantics, only its name, so no new tests are needed beyond compiling. Every override and every forwarding call must be updated together, across all listener implementations. The interface declaration itself probably needs the same names, and I still need to check it.